The code that builds maps and copies lists takes its sizing and copy helpers from two utility classes. Some call sites mix both in one expression. The helpers should come from one shared place, with identical behaviour: same capacity, same key order, and unmodifiable list copies.

Right now this coroutine builds its result map as a LinkedHashMap. It sizes the map with CollectionUtils.mapCapacity on the size of dataAccessByApp and stores each pairs list through CollectionUtils.unmodifiableCopy. The same pattern appears in DataAccessBackupAgent, SuspendingMapProcessor, DataAccessSettingsRepository, EditAppLimitIntentFactory and PermissionStatesCoroutine. PermissionResultHandler wraps ResultUtils.collectionSizeOrDefault inside CollectionUtils.mapCapacity, which shows the split most clearly. I want every call site to use ResultUtils. I could keep thin forwarding methods in CollectionUtils instead, but that leaves two entry points for the same job, so I'll point each caller at ResultUtils directly. Whether CollectionUtils can then be dropped still needs a look.

The behaviour must not move. Capacity has to round the same way so the maps don't rehash. LinkedHashMap still keeps the source key order. A null value still throws at value.stateByCode, as the comment says. Tests should pin key order and the returned lists being unmodifiable. They should also check that changing the source list afterwards leaves the stored list unchanged.